The comment item view no longer compiles against the shared item-entity classes. EvaluateInfoItemEntity, ItemTextMoreEntity and ItemShowLimitPicEntity have different constructor parameters now, and the call sites still use the old ones. The view needs to build its score rows, comment text and picture grid through the current constructors, and it should look and behave exactly as it does today.

SwitchCommentItemView fills itemList in two places with the same pattern. It adds an EvaluateInfoItemEntity for each score, using the named arguments lineVisible = false and score = ObservableField(it.score.toInt()). When the comment is non-empty it adds an ItemTextMoreEntity, and when evaluateFileList has entries it adds an ItemShowLimitPicEntity. Both of those receive null as their first argument. The entity definitions have moved to a new parameter vocabulary, as sibling views show: ItemFormChooseWithHeightEntity now takes title, contentText, itemBg, itemHeight and extra. Here the star value is now named startCount. The old flag is now canEdit, and passing false keeps these rows read-only. The first parameter of the text and picture entities probably no longer accepts null, so I pass "" there.

I keep the change mechanical and do not restructure the duplicated blocks. Both copies need the same edit, otherwise one branch still fails to compile. One thing to check is whether an empty string for the leading parameter renders the same as null did. If that parameter is a title or label, "" should probably show nothing, but I want to confirm the entity does not show an empty header. I also need to confirm that canEdit = false matches what lineVisible = false was doing. A test or a quick visual check should confirm that stars show the integer score, cannot be edited, and that the comment and picture rows appear only when they have data.